The app's screens import the ads handler and its helpers from `app.*` packages that no longer hold them. The engine now lives under `engine.app.*`, and `PermissionUtils` moved to `com.zennolin.cleaner.utils`. The screens need to compile against those locations again.

This file imports `AHandler` from `app.adshandler` and `PermissionUtils` from `com.zennolin.cleaner.permissionpromp`. The engine's classes, `AHandler` among them, are now reached through `engine.app.*`. `PermissionUtils` is taken from `com.zennolin.cleaner.utils`. So the old imports no longer resolve.

I could add shims under the old package names, but that keeps two paths alive. Instead I'll point every screen at the new locations. The same edit is needed in the fragments, the dashboard, the splash and settings screens, and anything that pulls `InAppUpdateManager`, `Slave`, `Utils`, `GCMPreferences` or `PromptHander` from `app.*`.

The older screens still call names like `showFullAds`, `getNativeMedium`, `v2CallOnSplash` and `v2CallonAppLaunch`. `AHandler` needs to keep answering those, mapped onto its current calls, or the import fix alone won't compile.

Nothing in this file's logic changes, so the build itself is the main check. A test worth pinning is that the launch prompt for non-purchasers picks the first config interval that evenly divides the launch count.